When I confirm the place filters or clear them, the category filter and the name order are applied as two separate updates. The list can briefly show the old set of places in the new order before the filtered places arrive. Filtering and sorting should take effect together as one consistent result.

Today `PlaceListViewModel.loadPlaces` starts a coroutine that rebuilds `loadedPlaces` through `SqlItemModifierHandler` and then publishes. `onSort` sets `descending` and publishes right away. The fragment calls `loadPlaces` and then `onSort`, so the sort publish probably runs before the load finishes. That publish re-sorts the stale places, and a second publish follows once the new rows come in. Two emissions for one user action, and the first one is wrong.

I'll fold the order into `loadPlaces` as a `descending` parameter that defaults to the current value. It gets assigned before `launch`, so the single publish after loading already sees the right order. The default keeps `loadPanoramas` and other callers on the existing order. `onSort` goes away, so both fragment handlers (confirm and clear) need to pass `descending` instead, and any other caller of `onSort` still needs checking. A test should confirm that loading with a new order publishes exactly once, with the filtered places sorted Z to A.